When I reopen the doctor filter and press Apply without touching the calendar, the booking date I had already set is wiped and the search goes out with no date. Apply should keep the stored date unless a different day is tapped. Clear should still drop any date.

In FilterActivity, `selectedDate` starts as an empty string. Its comment says that empty means no date was picked and that Apply then clears the stored booking date. `populateFilterViews` shows the stored date on the calendar, but it never copies that date into `selectedDate`. So after a reopen, Apply sees an empty value and clears `appState`'s booking date, even though the calendar displays it. The fix is to set `selectedDate = appState.getBookingDate()` at the top of `populateFilterViews`. That one function already runs when the screen opens and, per the new comment, after Clear, so both paths start from the stored value. A tap then overwrites it. I still need to check that Clear resets the stored booking date before repopulating, so that a tapped day followed by Clear ends as empty rather than the old date. I also move the doc comment so it sits on `selectedDate` rather than on `useFor`.

A test should set tomorrow as the booking date and open the filter. It should apply untouched and assert that the stored date and the last search_doctors post's date both equal tomorrow. Then it should reopen, tap a later day, Clear, apply, and assert that both are empty.